In PersonalGainPresenter, the local variable that holds the LiveRequest client is named videoRequest, which misleads readers about which API the call goes to. The same mismatch appears in several other presenters and fragments that use LiveRequest or UserRequest. Names should match the request type, so the code reads correctly and is easier to maintain.

In loadMore of PersonalGainPresenter, the code takes the LiveRequest from RemoteAPIService.getInstance().getLiveRequest() and stores it in a local called videoRequest. It then calls live_coin(mCurrentPage + 1, 20) on it. The name looks copied from video-related code and says nothing true about the object. Nothing is broken at runtime, but a reader could reasonably go looking for a video request type. I'll rename the local to liveRequest. That keeps the role-named convention and avoids anything cryptic. Inlining the getter is another option, but keeping a named local reads better.

The rename is purely local. The mLoading guard, the page arithmetic, the page size and the callback all stay exactly as they are. The same fix applies to FallowPresenter, PersonalLivePresenter, PersonalStuLivePresenter, PersonalLecturerPresenter and PersonalStuVideoPresenter, which become liveRequest. The fragments that use UserRequest, UserSignFragment, UserSexFragment and FeedbackFragment, become userRequest. Behaviour does not change, so no new test is needed. A successful compile and the existing pagination behaviour are enough to confirm it.